The Yahoo weather success callback reports the request URL and the location, but not the language the weather was asked for. Callers that want to store or show weather per place and language have to rebuild that pairing themselves. Success should report the location and language that were requested.

Right now getYahooWeatherData builds a URL from the base with the "weather/yahoo" path and the location and lang query parameters. It fetches that URL, and on success it posts to the main thread with listener.onSuccess(url, location, weather). The URL is an internal detail. The lang argument is never passed back, so a listener juggling more than one request cannot tell which language a result belongs to. The home screen now caches weather, so it needs that pairing.

I'll change the listener contract so onSuccess takes location, lang and weather, and pass lang through. That means making the parameter final so the posted Runnable can capture it. onError keeps the call and url, since those are still useful for diagnosing failures. Every implementation of YahooWeatherListener has to change with it, including RequestManagerTest. Other implementers probably exist and still need a look. The test should still pin down that onSuccess runs on the main looper, and ideally that it receives "London" and "en" back unchanged.